This fragment's imports use single-letter package aliases like g8.AndroidSchedulers, ga.Subscribe, o0.ViewBinding and w8.Schedulers. They don't say where these types come from and don't match the real library classes. The imports should point at the actual RxJava, EventBus and AndroidX ViewBinding classes so the fragment reads clearly and builds against those libraries.

Right now the import block pulls AndroidSchedulers from g8, Subscribe from ga, ViewBinding from o0 and Schedulers from w8. The fragment already imports org.greenrobot.eventbus.ThreadMode, so its @Subscribe handlers are probably meant to be EventBus subscribers. The cleanest fix is to import the real types: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, org.greenrobot.eventbus.Subscribe and androidx.viewbinding.ViewBinding. The alternative is to keep the aliases and fully qualify each use, but that leaves the same unclear names spread through the body. Fixing the imports keeps every use site unchanged.

The other imports stay as they are for now: e8.ApiObservable, k8.RxUtils, n8.ConsumerObserver, q8.ApiCall and o7.AudioImportBinding. Related fragments get the same treatment, including scheduler calls rewritten to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I still need to check that this file's body uses these types under the same simple names, and that the real classes offer the methods it calls. The main thing a build should confirm is that it compiles and that the @Subscribe handlers with ThreadMode.MAIN are still registered with EventBus.